Reading a novel does not refresh the book's "last opened" time. When chapters change or pages turn, the saved reading position updates but the timestamp does not. Any list ordered by recent reading then shows the wrong book first. Reading should keep that time current.

Today the reader fragment updates the book in three places. When a chapter is picked by index, and when a chapter object is opened directly, it sets the recent chapter id and page and then saves through DBManager.saveBook. On a page change it sets the recent chapter id and page from detailInfo. None of these paths touches opened_last_time. So the book's "last opened" value probably stays at whatever was written when the book was first opened, and active reading never moves it forward.

The simplest fix is to stamp System.currentTimeMillis() into the book at the same moments the position is updated. That keeps the time and the position in step, and it avoids a separate save. In the page-change path I still need to check that the book is actually saved somewhere afterwards. A test should turn a page or switch chapter, then check that the stored opened_last_time has increased.